When the circle notices screen (likes and replies on my posts) has no notices, or its notices have just been cleared, the first page comes back empty but the screen never shows its blank state and keeps the old rows on display. An empty first page should empty the list and show the blank message; an empty later page should still just end paging.

In the response handler in CircleNewsActivity, an empty getDynamictNoticeList() with mIndexPage > 0 goes to the "no more data" branch: finishLoadMoreWithNoMoreData and finishRefresh. Since mIndexPage is never below 1, page 1 lands there too. So the else branch, which probably handles the empty first page by showing ll_view with the blank_description text, is never reached for an empty page. After the notices are cleared and a refresh runs, the adapter keeps its old notices and load-more is switched off until resetNoMoreData.

I'll tighten the bound to mIndexPage > 1, so only an empty later page ends paging. An empty page 1 falls through to the else branch. In the blank-state case I also pass the empty list to mAdapter.refresh, because showing ll_view alone would leave the stale rows underneath. A test should clear the notices and check that the blank view appears and the old notice text is gone. It should also check that an empty later page still stops load-more.